The helper class that tells whether a link's pull tag opens a book's page is called DataHelper, a vague name that says nothing about its job. It should carry a name that says it deals with pull tags, so readers and callers understand it without opening it.

The class holds only the two book-detail tag constants and an isBookType check; its own doc comment says it tells what the pull tags of links name. Yet the name DataHelper hides that. In ReadBtyeNdAction, the check reads DataHelper.isBookType(nTagId), which gives no hint that nTagId is a pull tag. When it is true, BookDetailActivity.tryOpen is attempted with the raw URL. Renaming the class to PullTags makes that call read plainly. I prefer this to splitting the constants out or moving isBookType into the action handler, because other callers probably share the check.

Behaviour must not change. The body of isBookType stays as it is, and so does the logic in this handler; only the import and the qualifier change. Every other reference to DataHelper in the project still needs a look, because each one breaks once the class is renamed. A test should pin that both 8001 and 103 still count as book types, and that some other tag does not.